The sign-up form now has a phone field with a country dialling-code picker, but nothing checks whether the digits entered form a real number for the chosen country. Invalid numbers should be caught at validation, before submit, so accounts are not created with unusable phone numbers.

AppUtils has a companion object of static helpers, and the auth form's validation probably needs a plain yes-or-no check on a phone number for a region. I add it there, marked @JvmStatic so Java callers can reach it too. libphonenumber is already used for the picker's region list, so I use its PhoneNumberUtil instead of writing a regex. A regex cannot know per-country lengths or prefixes.

The tricky case is input that PhoneNumberUtil cannot parse at all, such as empty text, letters, or a region it does not know. There, parse throws NumberParseException. I catch that and return false, so validation never crashes and simply marks the field invalid. regionCode may be null because ViewState's detectedCountry starts out as null. In that case parse only succeeds for numbers given with a leading "+".

The code in validateFields that calls this still needs a look. It must pass the region string (e.g. "GB") and not the numeric dialling code. Tests should pin down three things: a known-valid GB number returns true, a too-short number returns false, and garbage input returns false without throwing.